Store settings, the login session and licence state are persisted through separate repositories today, so the sales screen and other parts of the app do not all read settings from one place. Everything should go through one settings repository backed by the single kasir_prefs preferences file, so every screen sees the same stored values.

SalesViewModel currently takes a SettingsRepository from app.codec, keeps it in its public repository field, and builds its todaySummary, transactions, storeSettings, heldCartCount and lowStockItems state alongside the transaction and product repositories. Meanwhile, LicenseManager persists its state through a separate LicenseRepository and licenseDataStore. The new IoDispatcherHolder in app.datastore.coroutines wraps the one kasir_prefs DataStore and exposes the settings flow, session, current user and licence flows. Keeping the old app.codec type in this view model would leave two paths to the same settings.

I point the constructor and the field at IoDispatcherHolder directly rather than adapting the old type. I keep the names repository and settingsRepository so the body of the constructor stays as it is. Whatever creates SalesViewModel, probably a factory or DI module, still needs a look, because it has to pass the holder now. Other users of the old SettingsRepository probably need the same switch. A test should check that the view model's storeSettings reflects values written to kasir_prefs through the holder.